When a logo upload to the Epson V710 fiscal printer fails partway, because a status message, a directIO call or the final image print throws, the printer is left in nonfiscal mode. Later fiscal operations then run in the wrong state. The upload should always leave nonfiscal mode, whether it succeeds or fails.

The logo upload sets the printer state to BEGIN_NONFISCAL and then does several steps. It prints two status lines, sends the header through directIO with length 0, sends the raw logo bytes with myLogoLength as the command, prints "End logo upload...", and calls printImage. Only after all of that does it set END_NONFISCAL. Any of these calls can probably throw, since they talk to the device. When one does, the END_NONFISCAL call is skipped and the printer is stuck in nonfiscal mode.

I'll wrap everything after BEGIN_NONFISCAL in a try block and move the END_NONFISCAL call into a finally. The exception still reaches the caller, and the printer state is restored on every path. I'll leave out a catch because callers should still learn that the upload failed. I'll also update the comment so it says the end state is set after failure as well. A test should make directIO or printImage throw and check two things: END_NONFISCAL is still set, and the exception still reaches the caller.